The alarm receiver that drives the water reminders still reads four things from the old global settings holder (AppSettings): the special offer, whether an ad launch is pending, whether ads are on, and whether watch sync is on. Everything else in it already goes through the app graph. We want the receiver to get each of these from the place that now owns it, so the old holder can be retired. Reminders, the one-time special offer notification, the ad launch order and the watch message should behave exactly as they do now.

When the receiver fires, it calls update() on AppSettings.specialOffer. If shouldShowNotification() says so, it shows the offer notification and marks it shown. Otherwise it shows the normal reminder. Later, a pending launch from AppSettings.launcher wins. If AppSettings.ads is enabled and Connectivity.isOnline() is false, it only logs an INSTEAD_ADS event. Otherwise it launches only if allowed. When building the reminder, it checks AppSettings.sync on the IO executor before sending a type-1 message through Notifier. These four reads are the last ties this class has to AppSettings. Calculator, preferences and the rest already come from AppGraph.INSTANCE.

The special offer goes onto AppGraph. I'm adding a static SpecialOffer backed by a PreferenceStore on the "spec_offer" file, plus a getSpecialOffer() getter. Because the field is static, update(), shouldShowNotification() and onNotificationShown() all work on one instance and one storage. So the "offer_notified" flag set after showing survives to the next alarm, and the offer notification still appears only once per offer. I'd rather use the graph than build a SpecialOffer locally, because a second instance would be easy to create by mistake. The pending-launch check moves to AppGraph's getDayInfo().isPending(). The ads check becomes !AdFreeState.isAdFree(). That negation has to match the old isEnabled() exactly, or offline users would lose or gain the logged event. I still need to confirm that the two really agree. The precedence order and its comment stay as they are.

For sync, the Google Fit component owns the setting. I look it up through ServiceLocator.INSTANCE.get(GoogleFitComponent.class).getManager().isSyncEnabled(). The check stays inside the IO executor, as it is now. Notifier.send now takes the context as its first argument, so I pass the receiver's context. Every other caller of Notifier.send probably needs the same update, and I still need to check that. Once these reads are gone, AppSettings should have no users left in this class. Whether it can be deleted depends on other classes, which I still need to look at.

Tests should cover five things. First, a running offer whose notification hasn't been shown produces the offer notification once, and the next alarm falls back to the normal reminder. Second, an expired offer is cleared by update() before the check. Third, a pending launch triggers AdLauncher even when offline. Fourth, offline and not ad-free logs INSTEAD_ADS and doesn't launch. Fifth, the watch message is sent only when sync is enabled, and its payload's first byte is 1.